Saving a coverage session from the coverage view and loading it back can garble non-ASCII text. The file is written and read with whatever the platform's default charset happens to be, so a session saved on one machine or locale may not load correctly on another. The file handles are also not reliably closed when writing or parsing fails. Sessions should round-trip the same way everywhere, and the file handles should always be released.

When saving, the method wraps the FileOutputStream in an OutputStreamWriter with no charset and hands it to trans.transform. When loading, it wraps the FileInputStream in an InputStreamReader with no charset before docBuilder.parse. Both therefore use the JVM default encoding. The transformer may declare one encoding in the XML header while the writer actually emits the platform default, and the reader decodes with its own default rather than honouring the declaration. Anything beyond ASCII, such as paths or names in the session, can then come back corrupted when locales differ. I'm fixing both directions to UTF-8 with StandardCharsets.UTF_8. That keeps the Reader/Writer structure the code already uses and avoids charset-name strings and UnsupportedEncodingException. The transformer's output encoding probably still needs a look so the declaration matches UTF-8.

For cleanup, the save path closes only fos, and only when transform succeeds. The writer is never flushed explicitly, so buffered characters could be lost. The load path never closes anything. I'll wrap each call in try/finally and close the writer or reader, which flushes and closes the underlying stream. A test should save a session containing non-ASCII characters under a non-UTF-8 default charset, load it back, and check the values match.